When the phone has no network, the discover screen misbehaves. Opening the square's post list or tapping the group chat button runs into a failed request, and the screen tries to work with the empty reply as if it were real data. Offline, the square should just stay empty and the group chat button should open nothing, without crashing.

Three AsyncTasks in Found take the response string in onPostExecute and hand it straight to JSON.parseObject. One reads DengRuData to get the groupId and then loads groups and conversations. Two read XuanYaoData and put an XYAdapter on lv_xy. When the request fails, the result arrives as an empty string, probably because the HTTP helper swallows the failure. Parsing "" probably gives null, so the getData() that follows blows up. I could wrap each parse in a try/catch or make the HTTP helper report failure some other way. But the empty string is already the failure signal every caller gets, so the smallest fix is to return early on it in each of the three onPostExecute methods. The list then keeps whatever adapter it had, and no chat starts.

A malformed but non-empty reply still goes to the parser. I am leaving that alone. The test should point foundxuanyao and qunliao at an unreachable address, open Found, and click bt_gc and qunliao_gc. It should check that no activity was started and that lv_fg_xy has no adapter. Afterwards it restores both URLs.